The combination list breaks when the server leaves out a rate. If the daily, monthly or total return for a combination is null, binding that row fails partway through. The row then keeps whatever the recycled view showed before, so users can see another combination's figures and background. A missing rate should show as empty text, and a missing total return should get the lowest-tier background. The logged-in check also compares strings the wrong way. When fetching the key for the collect button fails, users get no feedback at all. They should see the usual data-failure toast.

The row binding in getView runs inside one try block whose catch only prints the exception. It first picks a background by comparing groupList.getAccy() against 50 and 10. It then sets the three income texts by calling doubleValue() on getRty(), getMthy() and getAccy(). These getters probably return boxed numbers. A null from any of them throws as soon as it is unboxed or dereferenced. Everything after that point in the try is skipped: the name, the buttons and the rest. The recycled view keeps its old contents, which is worse than just a blank figure.

I'll handle null where each value is used, not by wrapping each line in its own try. In the background choice, each comparison gets a null check in front. A null total return then falls through to the else branch and uses colorList[2], the same as a return of 10 or less. That matches "no reason to highlight" and needs no extra branch. For the texts, a small helper that takes a Number keeps the three calls alike. It returns an empty string for null and otherwise gives the Tools.formatNum result with "%" added. Using Number, not a concrete boxed type, means it works whatever the getters actually return. Empty text seems better than printing "0%", because a made-up zero would look like real data.

The comment above the try names a null rate as its example of a binding failure. Once nulls are handled, that example no longer fits. I'll reword the comment to just say that exceptions are printed and the row is left as recycled.

islogin compares the result of Tools.getLoginInfoString with != "". That is a reference comparison, so it depends on whether the returned string is the same literal instance. It can report true for an empty string that was built at runtime. Comparing with "".equals(...) tests content and also copes with a null return, which then counts as logged in, as before. I'll keep the ternary form to keep the change small, even though it is redundant.

In getLoginPkey and getNoLoginPkey, the response handlers catch every exception and do nothing. The button stays as it was, and the user has no idea the tap failed. The adapter already has myToast, and there is a datafail string resource. So the catch blocks should show myToast.showShort with that string. The doc comments on both methods currently say exceptions are swallowed, and they need to say the toast is shown instead. I'm not changing what happens on success, or on a non-200 response that doesn't throw. I still need to check that mContext is valid when these callbacks fire.

For tests, I want a model with a null total return to bind fully. It should get the third background and empty total text, and the name should still be set. A model with only the daily or monthly rate null should show empty text for that field and normal figures for the others. The existing boundaries must stay the same: 50 gives color1, 10.5 gives color2 and 10 gives color3. islogin should return false for an empty string built at runtime, not just the literal. If a key response throws while it is being parsed, the datafail toast should appear and the button state should stay unchanged.